The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `((Button) view.findViewById(...)).setOnClickListener(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They add noise, trigger lint and IDE warnings, and keep widget imports alive only to support the casts. We want them gone from every adapter, activity and fragment, including the student results adapter, with no change in behaviour. This keeps the code readable and stops the warnings from hiding real issues.

In the student adapter, `MyHolder` looks up its views in two places. `FirstName`, `LastName`, `CourseCode` and `CourseType` are found in field initializers. `TeachersName`, `Date`, the skill scores, `TeachersAssessment`, `Totalz`, `Overallz` and `Progress` are found in the constructor after `super(itemView)`. Every lookup casts the result to `TextView`. In `onCreateViewHolder` the code inflates `container_student`, casts `row_12` to `TableRow` only to call `setVisibility(View.GONE)`, stores the new holder in a local, and returns it.

None of those casts does anything. `findViewById` is generic, so when it is assigned to a `TextView` field or local, the type is inferred from the target. The `TableRow` cast is even less useful, because `setVisibility` is defined on `View` and needs no narrower type. The same goes for the `Button` casts in the fragments that only call `setOnClickListener`. Removing the casts also leaves `android.widget.TableRow` unused in the adapter and `android.widget.Button` unused in the calendar, meet and trip fragments, so those imports should go too.

I could keep a cast wherever the call's result is not assigned to anything, but that keeps the inconsistency for no benefit. Switching to view binding would also remove the casts, but it is a much larger change to the holder's structure and to the layouts. The smallest correct step is to drop every cast, rely on inference, and return `new MyHolder(view)` directly instead of going through a temporary local.

Behaviour has to stay identical, and the edge cases are the ones that already exist. If an id is missing from `container_student`, the lookup still returns null. The holder's comment already warns that every id must exist there, and that still holds. There is one subtle difference: a view of the wrong widget type used to fail at the explicit cast. It now fails at the implicit checked cast that inference inserts, which is still a `ClassCastException` when the value is assigned. For the `row_12` call no cast is involved any more, so only a missing id matters. The field initializers still run after `super(itemView)` returns, so `itemView` is set when they use it. Other files need the same treatment, and I will grep for any remaining `(TextView)`, `(Button)`, `(RecyclerView)`, `(ImageView)` or `(CalendarView)` casts on `findViewById`, plus imports that become unused.

No new logic is introduced, so the main checks are that the project compiles without redundant-cast warnings and that an instrumented test of the adapter holds. That test should bind a holder from `container_student`, show that each named `TextView` field is non-null, and show that `row_12` has visibility `GONE` after `onCreateViewHolder`.